The job 20 test for vehicle preparation checks that the overview saves the preparation state and the preparer, but it never touches the repair status. A regression where the repair status is lost on save, or not shown in the preparation detail, would go unnoticed. The test should choose a repair status on the overview, save, and confirm that the preparation detail shows it next to the state and preparer. It should also move the preparation to a finished state and check that the vehicle's details show that state. This keeps the whole overview save path covered.

Today the test opens HostingPandectActivity from the preparation detail and picks "整备中" in ll_PreState. It chooses 王经理 through HostingMasterActivity and taps 保存. It then waits until tv_PreStateText reads "整备中" and checks tv_PreName. Later it checks that tv_hostling in CarDetailsActivity shows "整备中" and that tv_fee shows "800.0元". The repair status on the overview is never set, and tv_RepairStatusText on the detail is never read, so that field's save and display are untested.

I want the test to click Rb_Second on the overview before saving. Then I assert that tv_RepairStatusText reads "已完成" once the detail reloads. I am also switching the picked state to "已完成", so state and repair status both describe a finished preparation. The await on tv_PreStateText, and the later tv_hostling check on the vehicle's details, then both expect "已完成". I could have kept "整备中" as the state and only added the radio click. But a finished preparation is a more coherent scenario, and "整备中" may well be the state a new preparation starts with. If so, the wait could pass without a save ever happening. A value that differs from that likely default makes the wait a real signal.

I still need to check one thing. Rb_Second should really be the radio for the "已完成" repair status, and the detail should render it with exactly that text. If the second radio means something else, the expected string has to match. The repair-status assertion sits after the await on the state text. That way the detail has reloaded before it is read. The work-order part of the test after this stays as it is. The class comment should now say that the overview saves the state, the repair status and the preparer.